The Wi-Fi signal panel on the starter screen never shows anything real. Nothing feeds it the current connection, network name or signal strength, so it stays blank or stale until some other part happens to post an update. It should show the present Wi-Fi state as soon as the screen appears, and keep tracking connectivity and signal changes while the screen is visible.

WifiSignalFragment already subscribes to the EventBus between onStart and onStop and updates statusText when a WifiSignalEvent arrives. What it lacks is a source for those events tied to its own lifetime. I'm adding a WifiSignalReceiver that listens for connectivity, RSSI and network-state broadcasts and turns each one into a WifiSignalEvent. The fragment owns a single instance of it. That receiver also holds a locationRequested flag, which makes sure LocationPermissionRequested is posted at most once per receiver. That matters because without the location permission the SSID comes back hidden, and broadcasts can arrive often.

I register the receiver in onStart, after the EventBus registration, so the subscriber is already listening. I unregister it in onStop, before the EventBus unregistration. That keeps it symmetric with the existing handler window. A broadcast only fires on a change, so I also call postState once right after registering. Otherwise the panel would sit empty until the network next moved. A test should check three things. First, starting the fragment posts an event straight away. Second, stopping it means later broadcasts no longer reach it. Third, the permission request is posted only once across repeated posts with a hidden SSID.